Several helper classes keep a back-reference to their enclosing object that is stored but never read, for example BackgroundPanel, ParameterError, LuxRateList and Histogram.Failure. Drop these dead fields and the matching constructor arguments so that the code is cleaner, compiler warnings go away and the constructors are simpler.

In this file, MultimonDisplay builds filler pages with new MultimonSummaryDisplay.BackgroundPanel(null). It does this once where a new page is created and again in fillAnyBlankSpaces, where it pads the rest of a page. The null argument only feeds a field that nothing reads. In MultimonSummaryDisplay the BackgroundPanel constructor loses that parameter, so these two call sites have to switch to the no-argument form or the file will not compile. I don't need a shim overload that keeps the old signature, because passing null was pointless anyway.

Behaviour should not change. The new page still gets the viewport's extent size and a GridBagLayout, and the panels are still added to pages or placed with addPanel(..., 1). I should search the project for any other BackgroundPanel(...) calls that still pass an argument. There is nothing new to test. A clean build, plus a quick look to confirm that blank grid cells still render as filler panels, is enough.